The retry callbacks for the gift, guess-word and quiz screens are separate top-level classes scattered across unrelated packages (gifts, handlers, games), away from the screens they serve. One of them exposes its owning screen only through an unclear field named this$0. This makes the retry flow hard to follow and easy to break. Each callback should live with the screen it belongs to and reach that screen through a plainly named field. The shared retry dispatcher should keep working exactly as it does now once the callbacks are regrouped.

The dispatcher in v_2 switches on a case number and casts a generic target to the callback type each case expects. Case 9 casts to GiftCallback, reads its gift, shows the gift's progress dialog, builds a fresh GiftCallback, passes it inside a GiftRequest to ApiClient.verifyLicense, and then dismisses the retry dialog. Case 14 casts to GuessWordDismissCallback, gets the GuessWord through this$0, calls loadData and dismisses the retry dialog. Case 17 casts to QuizDismissCallback, reads the quiz and its quizId, builds a new callback, passes it into a ShareListener for the same request call, and dismisses the retry dialog.

The problem is where these types live and how they are named, not what they do. Each callback exists only to serve one screen, yet they sit in gifts, handlers and games as top-level classes. A field called this$0 tells a reader nothing. I am making them nested classes: Gift.GiftCallback, GuessWord.LoadCallback and Quiz.LoadCallback. The guess-word callback's field becomes word. I could just rename the existing top-level classes in place, but that leaves them away from their owners. Nesting keeps each callback next to the dialogs and load methods it touches, which helps the most.

In this file the three top-level imports go away, and the casts, constructor calls and field accesses switch to the nested names. The order of steps in each case has to stay the same. Case 9 must still show the progress dialog before the request and dismiss the retry dialog after it, and the existing comment records that order. Elsewhere, every place that builds or casts these callbacks needs updating: GiftRequest, ShareListener, and whatever registers these targets with the dispatcher. The old classes have to be deleted so no stale references compile. The nested classes probably need to be static and reachable from v_2, because it constructs them with the owning screen as an argument.

A test should drive cases 9, 14 and 17 with the new callback types. It should check that the gift's progress dialog is shown and its retry dialog dismissed, and that loadData runs on the guess-word screen. It should also check that the quiz request is built with the quiz's own quizId.